The activity-screen test sets a reminder only against the note's original title and body ("Gym" / "Leg day"). It never checks that the alarm carries the user's latest unsaved edits. A reminder set after editing should fire with the new title and details, and the test should prove that it does.

Right now the test changes the colour, checks the grid highlight, and then calls setReminder on the note while the colour dialog is probably still open. It then asserts that the scheduled ActivityAlarmReceiver intent carries "Gym" in "titles" and "Leg day" in "message", which are just the seeded values. That can pass even if the reminder path reads stale data from the stored row rather than from what the user typed. So I want to dismiss the colour dialog first, then type "Gym 6am" into R.id.title and "Squats and lunges" into R.id.details. After that I click addSendBtn so the edit goes through the normal save path, and only then set the reminder.

The assertions on the fired intent's extras then change to the edited strings. The rest stays as it is: the stored "07:05" reminder, the visible reminder_layout, the receiver class and the trigger time. This pins down that the alarm payload follows the edit, not the seed. One thing still needs a look: whether addSendBtn closes or refreshes the screen in a way that breaks the later setReminder(note) calls. I'm assuming it does not.